The busy-bar dialog shows a single message fixed when it opens, so during a long job with several steps the user cannot tell which step is running. Callers need a way to change the dialog's message while the work is still going on, without restarting the dialog.

Right now BusyBarDialog creates its JLabel inline in the constructor and adds it to the panel's north slot without keeping a reference. After construction nothing can reach it, so the text stays fixed. The smallest fix is to keep the label in a final field, m_label, and add a public method, setTextLabel, that sets its text.

The long work probably runs on a background thread while the modal dialog holds the event thread. Swing components should only be touched on the event dispatch thread, so the method posts the setText call through SwingUtilities.invokeLater and does not set the text directly. That makes it safe to call from any thread. Because of this the update is asynchronous, and a test should wait for pending events to flush before it checks the label. Stop-and-close behaviour is unchanged.